When the view's SurfaceTexture goes away, for example on a rotation or when the user leaves the page, the player drops its render Surface without releasing it. It also tells TextureView not to release the texture itself. Both are leaked. On destruction the texture should go back to the view, and the Surface built on it should be released.

Today `onSurfaceTextureDestroyed` in `RTSPMediaPlayerController` only logs, sets `currentRenderSurface` to null and returns false. Returning false means the listener itself is responsible for releasing the SurfaceTexture. Nobody does that, so the texture is never freed. The Surface built on it is only dereferenced and never released either, so its native resources stay alive until GC, if they are freed at all. I could release the SurfaceTexture myself and keep returning false. Since nothing else needs the texture after the view loses it, the cleaner fix is to return true so TextureView releases it. The Surface is mine, so I release it explicitly, with a null check because the texture may be destroyed before a surface was ever made. I also need to update the comment to describe the new return value.

The test builds an `AlraRiaView` with a controller and gets the player back through `getSurfaceTextureListener`. It feeds the player a texture through `onSurfaceTextureAvailable` and keeps a reference to `currentRenderSurface`. Then it asserts that `onSurfaceTextureDestroyed` returns true and that the kept Surface is no longer valid. It needs the `android.view.Surface` import, and the test must be able to reach `currentRenderSurface`, which probably needs a check of its visibility.